After a configuration change such as rotation, system bar handling stops working on the recreated activity. The insets listener is not set up again on the new window, so system bar status probably no longer updates. It should keep working across recreation, while still being installed only once per activity instance.

Right now addSystemBarsChangeCallBack collects systemBarsStatusFlow in lifecycleScope on every call. It installs the window insets listener on window.decorView.rootView only when systemBarsViewModel.isImmersive is false, then sets the flag to true. The flag lives in an activity-scoped ViewModel, which survives a configuration change, but the activity, its window and its decor view do not. So when the activity is recreated, the flag is still true, the guard skips the install, and the new decor view never gets the listener. handleWindowInsets is then probably never called for the new instance, and the collector has nothing new to receive.

I want to keep the guard, because it still stops repeated calls within one activity from installing the listener twice. The fix is to tie the flag to the activity instance. I add a LifecycleEventObserver that clears isImmersive on ON_DESTROY, and register it only in the branch that installs the listener. ON_DESTROY also fires before a configuration change, so the retained ViewModel goes to the next instance with the flag cleared. I also update the comment on the guard. A test should rotate the activity and check that insets handling still runs, and that two calls in one instance install the listener only once.